The logic that turns an external file's configured name into a file, resolving relative names against the agent home, exists twice in the attribute decoration configuration: once inline in the external-file loading loop and once in a private helper. Keep it in one place so the two paths cannot drift apart, with no change in behaviour.

Inside the loop over external file configurations, loadExternalFileAttributeValues builds a File from getFileName(). If that file is not absolute and agentHome is not null, it rebuilds the path as agentHome plus File.separator plus the name. There is already a private resolveExternalFile(String fileName) that starts from new File(fileName) and whose Javadoc says it resolves relative names the same way the loop does. So the same rule lives in two places. I'll have the loop call resolveExternalFile instead of repeating the check. The other way round, inlining the helper wherever it is used, would spread the duplication further.

The loop's long comment, with the "ext/app.properties" plus "/opt/agent" example and the note that a null agentHome leaves the name as given, goes onto the helper's Javadoc. It replaces the line that only pointed back to the loop. What follows stays the same: the exists() check, the "External File Not Found" warning, and the continue. I still need to confirm that the rest of resolveExternalFile's body matches the removed condition exactly, including the null-agentHome case. A test should pin down three cases: a relative name with agentHome set, an absolute name, and a null agentHome.